Our Robolectric helper that flips the network on or off gets connectivity broadcasts delivered at the wrong moment. Robolectric replays a sticky CONNECTIVITY_ACTION inside registerReceiver, while a real device replays it only after registration returns. Screen tests that register network receivers, such as those for the main screen and the mining service, therefore see behaviour that differs from a device. The helper should deliver the broadcast only to receivers that are already registered, and at the moment the test asks for it.

Today setOnline in TestSupport sets the ConnectivityManager's capabilities, with TRANSPORT_WIFI when online. It then calls sendStickyBroadcast with CONNECTIVITY_ACTION and idles. Because the broadcast is sticky, Robolectric hands it to any receiver registered later, and it does so synchronously inside registerReceiver. On Android that delivery comes after registration returns. So a receiver's onReceive can run before the registering code has finished its own setup, and the test exercises an ordering that never happens on a device. The new main-screen test registers receivers in both the activity and MiningService, so this mismatch probably shows up there.

I'll drop the sticky send. Instead I'll ask the shadow Application for getReceiversForIntent and call onReceive on each receiver directly, then idle. That means changing the local variable from Context to Application so shadowOf returns the application shadow. One consequence is that receivers registered after the call get nothing, so every test must call setOnline after each registration. The new test does this after launch and again after the service starts. I'll state that rule in the javadoc. A test should confirm that starting the service and then calling setOnline(true) leaves mining running.